Several names in the progress and save code say something other than what they hold. The value called "unlocked count" is really the best arcade score. It is raised when an arcade round beats it and is submitted to the arcade leaderboard. The per-level "mode" byte counts how often a level was started, and "enabled" marks that the level's solution or help was viewed. Anyone reading the leaderboard, achievement or save-merge logic is misled, and the tests repeat the wrong names. Rename these throughout so each name states its meaning. Behaviour and saved data must stay exactly as they are.

Today LevelManager.unlockedCount is written in one place I can name: ArcadeGame.release. It replaces the value when computeScore() is larger and then calls submitScores. Cubes3DActivity sends it to the arcade leaderboard. It also uses it as one side of the "larger of" comparison for the later achievements, which get 5% of the bigger of total score and this value. When saves are merged it is kept as the maximum of the two. SaveData carries it through the constructor and getUnlockedCount. Nothing about it counts unlocked levels, so the name is simply wrong.

PlayerState has the same problem. Its mode byte is incremented by ArcadeGame when a level starts, by CubeLevel when a single-step level starts, and by StartGameTask. The StartGameTask comment even calls it a "mode counter". pickBetterSlot compares it as a tiebreaker after the time, preferring the larger. The enabled flag is set only in CubeLevel, when the HELP_SCREEN action fires, which means the player looked at the solution. The class comment describes "a player's byte mode and enabled flag", and that tells a reader nothing.

I want names that match the meaning: arcadeBestScore for the counter, playCount and solutionViewed for the PlayerState fields, with their getters and setters to match. I'd rather rename than only add comments. The existing comments already carry the wrong vocabulary, and wrong names at every use site will outlast any comment. I'm not changing types, order of fields, or how the values are read and written. The SaveData constructor keeps its argument order, so the save format should not move. The serialization code still needs a look to confirm it only calls the accessors. LevelManager.getRangeScore goes the same way, since the ProgressTest comment says the first achievement gets the first pack's stars. It becomes a stars name, and that comment is corrected too.

The risk in a rename like this is missing a caller. Java will catch every reference to a removed accessor or field at compile time. Comments and test message strings are not checked, so I'll search for "mode", "enabled" and "unlocked" in the cubes3d and engine packages afterwards. The comparisons must stay as they are: the strict greater-than in ArcadeGame.release, the greater-than choices in the merge, and the higher play count winning a tie in pickBetterSlot. Nothing here should alter a score, a leaderboard value or which slot survives a merge.

Beyond LevelManager, SaveData, PlayerState and the three game classes, the tests need updating. In ProgressTest, the state helper's parameters become playCount and solutionViewed, and assertSlot checks getPlayCount with a "play count of" message. Assertions on LevelManager.unlockedCount and getUnlockedCount switch to the new names. ArcadeTest has two such assertions as well.

The tests should keep pinning down the same values, which is how I'll know the rename is purely cosmetic. The arcade leaderboard gets the arcade best value, and the main leaderboard gets getTotalScore. Loading a good save restores 100 as the arcade best. A damaged file resets it to 0 and is deleted. Merging two saves yields 9, the larger counter. A save without counters reads it as 0. ArcadeTest still expects the better score of 6000 to be kept, and 100 after a single arcade run. If all of these hold unchanged, the new names describe the old behaviour exactly.